The frame-preview and warm-up code in the render runnable is harder to read than it needs to be. It is full of redundant long casts, and a loop counter is named "temp". I'd like it tidied so the intent is obvious to the next reader. Nothing about when previews fire or how many warm-up frames run should change, because downstream consumers rely on that timing.

In setFrameLimit the step is computed as durationUs divided by a count explicitly cast to long. The render loop compares currentTime against a long-cast nextFrameTime, then advances nextFrameTime by adding frameStep to a long-cast copy of itself and narrowing back to int. Given how these values are used, durationUs, frameStep and currentTime are probably already long. If so, Java's binary numeric promotion widens the int operand on its own, and every one of those casts is noise. I'm dropping them rather than restructuring the arithmetic, since the goal is readability with identical results. The outer (int) cast on the nextFrameTime assignment stays, because the field is int and the assignment needs it. I also want to confirm the field types before relying on promotion. If currentTime or frameStep turned out to be int, the casts would matter for overflow.

In the ready path, the loop that draws and pushes two frames before signalReady uses a counter called temp. Renaming it to warmUpCount matches the comment above it, and the bound of 2 and the loop body stay untouched. A test should pin the preview schedule. For a step of 2,000,000 and a limit of 3, callbacks should fire on the first frames at or past 0, 2,000,000 and 4,000,000 us, and never more than frameLimit times. It should also check that exactly two warm-up frames are processed before readiness.